Exporting selected recipients as vCards when creating a conversation uses its own hand-written loop to read each contact's vCard. That loop duplicates reading logic the project already keeps elsewhere, and it leaves the file descriptor open. The whole vCard should still be read even when the provider declares no length, and the stream should be released, through the shared media-reading helper.

For each recipient, the code builds a vCard URI from the lookup key and opens an AssetFileDescriptor through the content resolver. It creates a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns nothing. It then decodes the bytes with the platform default charset and appends the text to storagePath. The input stream is closed only if the loop finishes without an exception, and the AssetFileDescriptor is never closed. MediaUtils is already imported and probably offers getMediaAsByteArray(context, uri), which reads a URI's full content into a byte array. Using it removes the duplicated loop and the AssetFileDescriptor, FileInputStream and ByteArrayOutputStream imports.

I'll wrap the helper's result in new String(...). That keeps the default-charset decoding that card.toString() gives now, so the output file's text should not change. The "read to the end" comment stays, so I still need to check that the helper reads until end of stream and does not trust the declared length, and that it closes what it opens. I also need to check which exceptions it throws, so the existing catch still covers them. A test should export several recipients, including one whose provider reports an unknown length. It should confirm that every vCard is appended in full to storagePath in recipient order.